The SGF node and game classes now use different names. Coordinate encoding has one name, a node gets a property value and a child under new names, and game setters are named after players rather than names. OnlineGoParser still calls the old names, so it no longer builds against them. It needs to follow the current naming so that OnlineGo games load as before.

OnlineGoParser walks the move list and treats moves as alternating, black first. For each one it parses the two coordinate strings into ints and turns them into a coordinate string with SgfNode2.toCoordinate. It sets B or W on the node with addProperty, attaches the node with parent.addChild, and moves on to that node. Afterwards it fills in the game with setBlackName and setWhiteName, plus komi, source URL, live flag and site name. The SGF classes have settled on pointToString, addValue, appendChild, setBlackPlayer and setWhitePlayer. The same renames are going through the IZIS, SenseTime and live-game code, so this parser should follow instead of keeping local shims or old aliases.

This is a pure rename and the logic should not change. I will keep the alternation, the parsing and the komi fallback of 7.5 as they are. I still need to confirm that pointToString produces the same two-letter encoding that toCoordinate did, and that addValue appends rather than replaces. A test should parse a short OnlineGo move list and check the B/W sequence, the coordinates and both player names.